The continue-watching row on the home screen gates playback for non-subscribers, but only one way through that gate is covered by tests: watching a rewarded ad. When the settings ask for the web page instead (episodeWebview on, with ads-to-unlock on), nothing checks that the page appears, stays up for its ten seconds, closes by itself, and then offers the entry's servers. I want that behaviour pinned by a test, so a regression in the countdown or in resuming the entry after it is caught rather than leaving free users stuck on the page.

Today the test class has one test. It saves settings with watchAdsToUnlock set to 1 and rewardedAdNetwork set to Admob, inserts a "Night Train" movie into history, builds a BaseActivity, waits until HomeFragment2's continue recycler has a view holder at position 0, clicks it, taps the watch-ads button on the unlock dialog, waits for a new AlertDialog of servers, checks it lists 2, picks one, and asserts the next started activity is EasyPlexMainPlayer. All of the setup lives inline in that one method.

The web-page path needs the same home, the same history entry and the same wait for the row, just under different settings. Copying that block would duplicate the most fragile part of the test, the await over the child fragment and its binding. So I lift it into a static helper that takes the settings JSON, does the save, insert, activity build and await, and returns the view holder. The existing test then recovers the activity from the item view's context for its getNextStartedActivity check, which should hold since the row is inflated inside that activity. The wait for "a latest dialog that is an AlertDialog and is not the dialog I just came from" is also shared, so it becomes a second helper that takes the gate dialog and returns the servers dialog. Parameterising by the previous dialog keeps the existing test's meaning exactly.

For the new test the settings are episodeWebview 1 and watchAdsToUnlock 1, with no rewarded network. The click should open the page dialog directly rather than the unlock dialog with its buttons, so I assert the latest dialog is showing. The comment names AdCountdownTimer as what drives the ten seconds; I still need to confirm that class posts its ticks and finish on the main looper, because the test relies on that.

Time is the awkward part. I could wait in real time with the existing await helper, but that makes the test slow and ties it to wall-clock behaviour. Robolectric's paused looper lets me advance the main looper by a fixed amount instead, so ShadowLooper.idleMainLooper with 10 seconds should run the countdown to completion deterministically. Idling exactly ten seconds rather than a bit more also pins the duration loosely: if the countdown grew longer, the page would still be showing and the test would fail. It does not catch a shorter countdown; asserting the page is still up just before ten seconds would, but I keep to the behaviour the setting promises and leave that out for now.

After idling, the page must no longer be showing, and the entry must resume: the servers dialog arrives from the test backend, so I reuse the servers helper with the page as the dialog to differ from, and expect the same 2 entries as the rewarded path. Since fetching servers goes through the network, the await is still needed after the looper advance.

Imports follow: assertTrue and assertFalse, TimeUnit, and ShadowLooper. No production code changes; this is purely about coverage, and the test should fail if the page never closes, closes without resuming the entry, or resumes with the wrong servers.